In the shop cart dialog, deleting a line (by tapping minus on an item whose count is 1) removes the row from the list, but the backing cart data keeps the item and the totals are not recalculated. The displayed sum can therefore still include the deleted goods. Separately, rapid minus taps are not throttled the way add taps are, and a tap that gets ignored can still change which row a later server response applies to. The dialog should keep its data and totals consistent after a delete, and minus taps should be debounced just like add taps.

Right now the observer for shopChartModel.shopCartDelResponse shows the toast and calls myAdapter.removeData(curPosition). It then either closes the dialog when the adapter is empty or just returns. shopChartData is never updated and calculate() is never called. Because the totals are probably computed from shopChartData, a delete that leaves rows behind still shows the old total. I will remove the same index from shopChartData and call calculate() on the path where the dialog stays open. On the empty path the dialog dismisses, so it needs no recalculation. I am assuming shopChartData and the adapter list are separate lists kept in the same order. That is worth confirming, because if they were the same list, removing twice would drop two items.

The second problem is in MyChildAdapter's click handlers. Both handlers set curPosition before any check. That means an add tap that returns early, because of the inventory/limit checks or the 1.5 s window, still overwrites curPosition. So does a minus tap inside the window. A response that is still in flight then acts on the wrong row, which matters most for the delete handler's removal by index. I will move the curPosition assignment below the throttle check in both handlers, right before the request is sent.

Minus taps check lastClickTime but never update it. Someone can tap minus repeatedly and fire several decrement or delete requests. Several deletes against shifting indices is the worst case. I will have minus restart the window too and update the class comment that describes the shared throttle. I considered giving each row its own timer, but one shared window fits the single curPosition slot, since only one request should be pending at a time.

A test should cover three things. Deleting one of several rows leaves shopChartData and the adapter the same size, and the total goes down. Deleting the last row dismisses the dialog. Two minus taps within 1.5 s send only one request, and a throttled tap leaves curPosition unchanged.